When the account server asks for a web captcha during a web sign-in (the pending captcha type "2"), the login flow does not carry through: no captcha page appears for the player, and the auth callback never gets a result. I want the SDK to show the server's web captcha page in a dialog and, once the page reports a pass, finish the login so the caller receives the normal success result for that account.

The existing step tests drive a fake server, start auth with AccountActions.requestAuth, tap through the agreement and the sign-in page, then wait until the recorder holds a single result such as "16 1001". The fake account already has a captchaPending field, so the server can demand a captcha after sign-in. The SDK probably only handles the other captcha kinds today. For type "2" it needs to open a dialog whose WebView (id m4399_native_webview) loads the captcha page at the server origin plus /captcha/web.html. It also has to register a JavaScript bridge named SmJsInterface with an onSuccess(String) callback, and on a passing result continue the login exactly as the no-captcha path does. Using a native WebView with a named bridge lets the hosted page report the outcome without the SDK parsing the page. The fake server probably has to serve that page, and I still need to check that.

The new test, webLoginAsksForTheWebCaptchaWhosePassLogsIn, sets captchaPending to "2" and signs in. It then idles up to 300 times until the latest dialog contains the WebView. It checks the last loaded URL through the Robolectric shadow, fetches the registered SmJsInterface object, and calls onSuccess with {"pass":true} by reflection. setAccessible covers a bridge class that may not be public. The test then expects exactly one result, "16 1001". This pins down three things: the exact URL, the bridge name and method signature, and that a pass leads to a completed login rather than a stalled one.